The session field that records whether the server considers the user new is called `debugMode`. Its name and comments mislead readers into thinking it gates debugging, when it actually decides whether the new-user ("new people") entry shows and responds. Give it an accurate name throughout.

Right now `AnswerDataSubscriber` sets `UserSession.debugMode` to true only when `getIs_new_user()` is exactly "1". Null or any other value leaves it false. `UserAssetsSubscriber` clears it on every success, and it does so before its null checks. `ActivityIndex` reads it to decide `showNewPeople` and to gate the `newPeople` button's click, which fires the `getUm_new()` event and opens the new-people dialog. Nothing in these uses concerns debugging, so the name is simply wrong. I'll rename the field to `isNewUser` in `UserSession` rather than adding a second field and keeping the old one around, because two flags would drift.

Every reader and writer has to move together: both subscribers and both spots in `ActivityIndex`. Their comments also need to stop calling it debug mode. Behaviour must stay identical. The exact-"1" comparison stays, the unconditional reset on asset refresh stays, and the default stays false. A test should pin that "1" sets the flag and null or "0" clears it, and that an assets success resets it even when its data is null.